Several comments across the codebase describe field flags by raw numbers ("flag 128", "flag 7", "access flags 9"). The code itself already uses named constants such as MboConstants.REQUIRED. The comments should name the flags the same way, so readers don't have to decode the numbers.

In PlusPFldTransType, inside the else branch, the code checks that the status is not DRAFT, WAPPR or PNDREV. There the code sets MboConstants.REQUIRED on this.fixedField and on myPM. The comment above it says the fixed field "carries flag 128", which forces the reader to know that 128 means REQUIRED. The code two lines below already says it by name. I am changing only the comment, to "REQUIRED", and it now fits on one line. The behaviour does not change.

The same problem appears in other classes: SrvOffAppBean, PlusPFeesChargesBean, PlusPGBTrans, PlusPPriceSched and others. Those comments say 128, 7 or 9 where the code uses REQUIRED, READONLY or NOVALIDATION_AND_NOACTION, so I am rewording them together. In a few places a raw number is what the call actually passes, such as 18L, 11L and 263L. I leave those numbers as they are, because the code there is literal too. Since only comments change, there is no behaviour to test. A build check is enough.